The banner mediation controller in the core mediation package is named BannerConfig, yet it is a full waterfall. It extends AbstractMediationController, loads ads, and holds the resulting BannerView. Its siblings are InterstitialWaterfall and RewardedWaterfall, so the name suggests a plain settings holder and misleads anyone reading the SDK instance holder or the adapter parameter code. The class should be renamed to match the other waterfalls, and every reference should be updated. Behaviour must not change: banner settings, ad-type detection and getBannerView should all work exactly as they do now.

In the SDK instance holder, the banner controller is created in the factory switch for DortanexCore.BANNER. The controller receives its BannerSettings through an instanceof check before loadAd and is recognised in adTypeOf by another instanceof. getBannerView casts to it. All of these name BannerConfig. The class's own doc comment already calls it a banner waterfall, and it sits beside InterstitialWaterfall and RewardedWaterfall. The "Config" name is simply inconsistent, and it reads as if it were the BannerSettings object.

I'm doing a straight rename to BannerWaterfall, not a refactor. The holder keeps each instanceof check and cast in the same place. I'm deliberately not touching the shape of the code. That includes the static getBannerSettings accessor and how BannerAdapterParameters reads merged params. Those can be revisited separately.

Several things must change together: the class and its constructor, the import here, and BannerAdapterParameters. There I'll rename the field and constructor argument from config to waterfall so the naming stays coherent. Other call sites probably exist, such as wherever BannerAdapterParameters is constructed and any adapters or tests that reference the type. Those still need a search before this is complete. If the class is public API for integrators, the rename breaks source compatibility, and I should check that.

A test should pin down three things. A BANNER placement produces a controller that adTypeOf reports as BANNER. Banner settings set before loading reach the adapter parameters as SHOW_CLOSE_BUTTON and REFRESH_INTERVAL_SECONDS. getBannerView returns null when no banner controller exists for the placement.